The room and chat code still calls the old application and API helper names: ApiUtils.buildParams, HSingApplication.getResString and HSingApplication.appContext. Those names are being retired in favour of the renamed helpers, and the super treasure chest row should move with every other call site. That keeps the project building and gives it one consistent way to build request params and read resources.

Right now SuperTreasureHolder builds its openSuperBox request with ApiUtils.buildParams. It sets the grabbed/not-grabbed label with HSingApplication.getResString. It passes HSingApplication.appContext as the context for RCToast when the chest is not grabbed. The same renames are going through RoomExitFragment, XiaoyinStatusFragment, ActiveStatusHolder and the other call sites. They become newRequestParams, getStringRes and getInstance(). Leaving this holder on the old names would probably break the build once those helpers go.

This is a one-for-one substitution. I am not touching behaviour. The rid and actId params, the num > 0 check and the notifyItemChanged(position) call all stay as they are. I am also not fixing the stale-position issue the comment notes, because that belongs in a separate change. The point to confirm is that getInstance() gives a Context that RCToast.show accepts, and that newRequestParams still returns the HashMap<String, Any> that the params declaration expects. A test should check that opening a chest still sends rid and actId, and that the row label and toast text match the num result.